When the old start screen is left and returned to while its splash is still up, or when it is opened as a back start, coming back crashes or misbehaves: onRestart assumes setup that may not have happened. The screen should survive a stop/restart/resume cycle at any point and still show its screenshots.

Today MainActive_old.onRestart reloads screenshots by indexing into bitmaps, and it assumes InitWork has already sized that array. If the user leaves while the splash is still showing, or if InitWork never ran on this path, bitmaps is probably still null and the loop fails. onRestart also posts to initHandler and loadCommentHandler unconditionally. Those handlers rebuild the tab buttons and comment count, and that view is only present once InitActive has shown it. In addition, onResume calls registerReceiver on every resume but unregisters only in onDestroy, so registrations pile up. My fix is to size bitmaps from the asset list when it is null. I post the handlers only when the comment radio button exists, and I register the receiver only once behind a flag, rather than pairing the unregister with onPause.

The test should cover two cases. First, a restart during the splash must not break anything, and the start_game view must still appear afterwards. Second, with the "back" extra, start_game is present right after setup, and after a restart bitmaps[0] is non-null.